Cart and order totals treat an item's discount as an amount to subtract from the original price. The discount is really a rate that scales the price, and the rebate figure already uses it that way. As a result, shown unit prices and running totals are wrong and disagree with the rebate. Every place that derives an item's unit price from its original price and discount should apply the discount as a rate, so prices and totals match what the customer is actually charged.

In this activity, onItemAdded, addItemPrice and onItemRemoved each compute the unit price as MoneyMath.subtract2(originalPrice, discount). In the same methods, the rebate is computed as MoneyMath.scaledProductValue(originalPrice, discount, goBack), which multiplies by the discount. So one method treats discount as an amount off and the other treats it as a multiplier. Only one of those readings can be right. The rebate path, and the meaning of the field, point to a rate. The fix is to compute the unit price as original price times discount rate, using the existing MoneyMath helper for that product. I am not going to hand-roll a multiply2 here, because the helper probably handles unit scaling and rounding the same way everywhere. I still need to check that it scales exactly as the rebate helper does.

The same subtraction pattern appears across many screens: the share merchant home, the selected goods page, the party confirm and info pages, and the chooser views, including the price label in MerchantChooserGoodsView. All of them need the same replacement, or a cart would show one price and the confirmation page another. The accumulation logic stays as it is: add2, subtract2 and multiply2 by nums or itemNum remain. Several doc comments, here and elsewhere, still explain the price with subtraction examples such as 30 − 5. Those need a look so they do not mislead.

I need to check the edge cases. Under subtraction, a discount of 0 meant full price. Under a rate, 0 would give a zero price, so I have to confirm what the server sends for an undiscounted item. Tests should pin down that adding and then removing one item returns totalPrice to its starting value. They should also check that addItemPrice with n equals n calls to onItemAdded. Finally, the same item should produce the same price on every screen, and that price should agree with the rebate's discount factor.